Nested horizontally scrollable content inside a horizontally scrolling parent behaves backwards. When the user drags toward content the child could still scroll to, the parent takes the gesture. When the child is already at that edge, the child keeps the gesture. Each drag direction should go to the child only if the child can still scroll that way, and otherwise to the parent.

The code runs in two places inside `interceptParentHorizontalScrollInternal`. On each move it compares the pointer's current x with its previous x. If the child can scroll in the matching direction, it calls `requestDisallowInterceptTouchEvent(true)` on the parent and sets `enabledScrollState` to true. The direction mapping is inverted. When x increases, the finger moves right, which drags content toward its start. That is a backward scroll, but the code checks `canScrollForward`. A leftward drag is forward scrolling, but the code checks `canScrollBackward`. The result is that the child claims the gesture even when it is pinned at the edge it would be scrolling toward.

The fix swaps the two checks in both `when` blocks: rightward movement pairs with `canScrollBackward` and leftward with `canScrollForward`. The branch bodies and the else handling stay as they are. Both copies have to change together, or the two paths will disagree. RTL layouts probably need a look, because forward and backward may flip there. A test should drag right and left at the start, middle and end of the scroll range and check which side keeps the gesture each time.